Throughout the codebase, the lateinit-style guards that fire when a field such as walletNavigationManager, profileFeature or languageHelperContract is read before it is set call a helper named l26.L0. That name is unclear, and a reader cannot tell that the call throws an uninitialized-property error. Replace it everywhere with the standard Kotlin runtime call, so these guards read plainly and behave the same way.

In WalletAccessBaseFragment the getters for walletNavigationManager and profileFeature return the field if it is non-null. Otherwise they call l26.L0 with the field name and then `throw null`. The locale code does the same for languageHelperContract before it calls applyLocale. The same pattern shows up in many other classes, including PaymentCancelDialog, NavGraphActivity, WalletAccessCollector and TaskDispatcher. From the way it is used, l26.L0 is almost certainly the uninitialized-property throw, but its name hides that. I am switching these call sites to Intrinsics.throwUninitializedPropertyAccessException, which names the intent and comes from the Kotlin runtime. I am keeping the field-name strings exactly as they are, because they end up in the exception message.

I am keeping the trailing `throw null` after each call. The compiler needs it to see that the path does not fall through, and it also stays as a backstop. Each file needs the kotlin.jvm.internal.Intrinsics import. Where l26 is no longer referenced, its import goes away. Some files, such as QuickpayBottomSheetCollector and LocationDisclaimerResultCallback, lose the l26 import, and I still need to check that they import Intrinsics. Whether l26 itself can be deleted needs a separate project-wide search. A test should confirm that reading an unset field still throws and that the message names the field.